The test for another player's secretary page does not reach that page the way a player does. It builds the page directly, gives it a hand-made host view with a fixed background colour and panel size, and calls its show and hide hooks itself. So it passes even if the friends window, the name card, or the name card's secretary tab is broken. The test should open the page through the real app: the friends button, a friend's name card, then the secretaries tab. It should check the same two secretaries, screenshot and gift.

Today anotherPlayersSecretaries constructs a SecretaryCheckOtherPlayer, sets its id to "10002", calls init(main), and wraps its view in a FrameLayout with a hard-coded dark background. It adds that host to the activity's content view at Global.panelWidth by Global.panelHeight. It waits for layout, calls onShow, asserts on the ScrollLayout children, sends a gift, and finally calls onHide. Everything between the main screen and this page is skipped: how the page is opened, whose id it gets, what container it sits in. The screenshot shows a host I made up rather than the real window.

I want the test to drive the route a player takes. From the main menu, the friends button is OnMain.button(main, 12). Clicking it should bring up window 13. In the my-friends list (R.id.myfriendsListLVFS) I click Bob's row, press R.id.checkcard, and wait for window 4096, the name card. On the card's tab host I switch to tab 2 and look up the ScrollLayout in top(). The OnFriends helpers (list, clickRow, tabs) probably exist for the friends tests already, so I use them here instead of copying their logic. Once the page comes from the card, the FrameLayout, Color and Global imports are no longer needed, and neither is the manual onShow/onHide pairing. The window system owns that lifecycle now.

The friends button only opens at a certain player level. So setUp has to start the app with the canned userlevel changed from "5" to "12", which I do by passing a replacement pair to OnMain.open. That changes setUp for every test in this class. The other secretary tests should still behave at level 12, but I need to check that none of them relies on level 5 behaviour. I'll leave a comment saying why the level is 12.

Timing matters in a few places. The friends list fills asynchronously, so I wait until it has more than one child before looking for Bob. The secretary pages also load asynchronously, so I keep the wait for exactly two children, then the wait for the first page to get a non-zero width before reading names. The expected names stay "Secretary 1" and "Secretary 3", which assumes Bob's canned data matches what id 10002 used to return. The wait message changes from "her" to "his" to fit Bob. The screenshot now goes through the shared png helper under the same name "secretary-other-player", so it captures the real window.

What the test should pin down, end to end, is this. The friends button opens the friends window. Bob appears in the list, and his name card opens. The card's third tab shows his two secretaries in order. Pressing send on the first one produces the lan_secretary_send_suTip toast.